A returning WeChat or QQ user whose third-party account is already bound to a phone gets stuck. After logging out and choosing WeChat again, the login screen does nothing, so they cannot sign back in. A bound account should lead back into a logged-in session, just as a first-time bind does.

Right now `isBound(int status)` in LoginActivity acts only on status 23, the not-bound answer, by opening BindActivity with the WeChat openId (or the QQ data when `wxLoginBean` has been cleared). Any other status falls through silently. That includes 0, which the backend probably returns for an already-bound account. So a user who logs out and picks WeChat again sees nothing happen. BindActivity's bind already logs the account in, so the smallest fix is to send status 0 down the same path instead of building a second login flow here. The WeChat-before-QQ ordering stays as it is. I'll update the comment to match.

Once a bind logs someone in again, stale session data matters. The userId sent in ParamManager's update params should come from the stored `userId`, not the in-memory UserAccount, which may still hold the previous user. The phone should also be saved on login. Tests should cover two cases. A returning WeChat user logs out, taps WeChat, binds, and sees their updated nickname, with isLogin true and the matching userId. A bind made right after another user logged out shows the new account, not the old one.